The no-connection dialog helper in Layer3 is named `buldDialog`, a misspelling. The same typo appears in Layer1, Layer2, Broiler1, Broiler3, Broiler4 and Formulation. Rename it to the spelling people expect, consistently across these activities, so it is easy to find and read.

In Layer3, `onCreate` calls `buldDialog(Layer3.this).show()` when `isConnected` returns false. `buldDialog` is a public method that returns an `AlertDialog.Builder` with the "NO INTERNET CONNECTION" title and a message, and it leaves the `show()` call to the caller. Nothing is wrong with how it behaves. The only issue is the name. Each of the other activities has its own copy of the helper with the same misspelling, so renaming only one class would leave the naming inconsistent.

I'm renaming the method to `buildDialog` and updating the single call site in `onCreate`. I'm not changing the body, the parameters or the return type. The same rename and call-site update go into Layer1, Layer2, Broiler1, Broiler3, Broiler4 and Formulation. Pulling the helper into a shared base class would be a bigger refactor, and this task doesn't need it. Because the method is public, I still need to search the project for any remaining `buldDialog` references, including XML or reflection, before I finish. A successful compile is the main check. A simple UI test that starts offline and expects the dialog to appear would confirm nothing else changed.